Fetching the explore page breaks when it reaches the hero teasers. The response adapter for published content builds the wrong classes. Teaser details come back as the bare content types, not as teaser-detail variants carrying __typename, _id and the per-type fragments. Several header images and livestream assets are built as the class of a different kind, or as something that is not a concrete class at all. Each kind should return the variant its callers expect: the detail variant for its typename, and the right image or asset variant. That way the hero reel can be read and cast reliably.

PublishedContentAdapter switches on kind, and each branch reads one polymorphic selection. For the header-image kinds it peeks at __typename. If the object is an image, it rewinds and parses the blur-hash fragment, otherwise it reads altText and, conditionally, the blur-hash fragment. The constructors it then calls do not line up with the data model. Kind 3 builds ImagePublishedMedia4 and kind 4 builds ImagePublishedMedia5. Kind 5 builds ImagePublishedMedia6 and, for other typenames, OtherHeaderImage6. Kind 7, the detail-page header, builds OtherHeaderImage in its fallback. So the two "other" classes are swapped between kinds 5 and 7. The model files describe the pairing: RadioDetailPublishedContent's header is ImageHeaderData6 or OtherHeaderImage, and the detail page's header is ImageHeaderImage or OtherHeaderImage6. The images of kinds 3 and 4 are ImageHeaderData4 and ImageHeaderData5.

The worst case is the livestream asset kind. Its image branch calls HeaderImageSource1, which is an interface and cannot be constructed. The asset itself is built as ImageHeaderData6 when the typename is LivestreamVideoPublishedContent, and as BaseTeaserDetail otherwise. None of these is an asset type. I map them to ImageHeaderData, LivestreamVideoPublishedContentLivestreamAsset and OtherLivestreamAsset.

The teaser-detail kind is the heart of it. Each of the six typename cases parses its own fragment unconditionally and the other five only under their type conditions. It then returns the content class itself, such as RadioDetailPublishedContent or VideoPodcastPublishedContent. The generic path returns TeaserDetail, which is now an interface whose properties read one another by default. Each return should build the concrete variant for its case. Those are RadioDetailPublishedContentTeaserDetail, PublishedContentTeaserDetail for the audio teaser, VideoTeaserDetailPublishedContentTeaserDetail, AudioPodcastPublishedContentTeaserDetail, VideoPodcastPublishedContentTeaserDetail and LivestreamVideoPublishedContentTeaserDetail. Unknown or null typenames fall through to OtherTeaserDetail. The argument order stays __typename, id!!, then the fragments, and the variants' primary constructors take that same order. An unknown typename still needs an id; id!! keeps throwing for it, as the existing comment says.

I could instead make the content classes implement TeaserDetail and keep returning them. That would conflate a content object with the wrapper that holds six optional fragments, and callers cast teaserDetail to the per-type variants. So I construct the variants and add imports for the new classes. ImageHeaderData6 and OtherHeaderImage are probably imported already; I'll confirm that when compiling.

At the top of the teaser-detail kind, the adapter casts adapterContext.variables and adapterContext.deferredFragmentIds to Set<String>. The comment says a context value that is not a Set throws there, before any field is read. That cast is fragile. I bind variables to the context itself and let the type-condition checks take what they need from it. Those call sites probably need to accept the context rather than sets, and that needs a look. The comment about the cast throwing then no longer describes the code, so it is worth rereading.

A test should run the real explore query against the content server and cast each hero's teaserDetail to its variant. The podcast should read as AudioPodcastPublishedContentTeaserDetail, with ImageHeaderData3 carrying its blur hash. The radio variant should have its own fragment set and the podcast fragment null. The video and livestream variants should expose their fragments. A news article, which has no fragment on this page, should come back as OtherTeaserDetail with only its typename and id. The test should also check the header-image variants of kinds 5 and 7, so the OtherHeaderImage swap cannot come back.